Nothing checks what the plus button on the IQ pump speed setting screen does when the selected speed sits just above the minimum and off the usual step grid. A regression test should pin that 610 RPM steps up to 625, so changes to the stepping rules cannot silently break it.

The speed screen, IQPumpSpeedSettingActivity, reads its starting value from IQPumpSystemManager's selected RPM and shows it in rpmValue. The plus button presumably moves the speed to the next step. The case I care about is a value slightly above the minimum that is not on a step boundary. Going from 610 to 625 means the value snaps to the next step rather than adding a fixed amount on top of 610. I still need to look at how the activity rounds, to confirm it behaves this way today. The expected result comes from the pump rules, not from the current code, so if the code disagrees, the code is what needs fixing.

I add the test to PumpRulesTest next to the other rule checks, and build it the same way they probably do. It sets the selected RPM to "610", sets up the activity with Robolectric, and clicks btn_plus through PumpStandIn. Then it asserts that the rpmValue text is exactly "625". Comparing the text the user sees, rather than an internal field, tests both the rounding and the display. No production code needs to change to add this test.